The message list does not handle failures or empty results properly. When the server reports an unsuccessful response, the screen gets no usable error, and the server's explanation is lost. When the server succeeds but sends no list, it is treated as an error, though it should simply appear as an empty list. Users should see the server's actual error message on failure and an empty message list when there are no messages.

In getMessageList, the map function turns an unsuccessful HttpResult into null, and it does the same for a successful result whose data is null. RxJava 2 does not allow null from a map function, so both cases end in onError with a generic null-value error rather than reaching onResult. The existing comment says failures don't take the failure path, and that is misleading. The result is that a real server failure loses its message, and a legitimate "no messages" answer looks like an error. I want the two cases kept apart. An unsuccessful result throws an ApiException built from result.getMsg(), so the observer's error handling receives the server's text. A null data list becomes a new empty ArrayList, which is returned before the per-item loop and reaches the view as a normal empty page. I considered returning an Optional or a sentinel, but throwing a typed exception fits the existing error path better and keeps the list type unchanged.

MessageDetailsPresenter has the same null-return pattern, so it gets the same treatment for consistency. I also update the comment in getMessageList to describe the new behaviour. I should check that the downstream observer's error handling shows ApiException's message, and that the view copes with an empty list when isLoadMore is true. Tests should pin three cases: a failed result reaches onError with the server message, null data yields an empty list, and populated data still gets display names and icons.